When a resident taps SOS on the home dashboard and then presses back while the SOS countdown is still running, the alert can still go out after the screen has closed. Leaving the countdown with back should cancel the alert entirely, so that an accidental tap followed by a quick back never notifies caregivers. This behaviour needs test coverage so it cannot regress.

The dashboard test class already checks that tapping SOS logs the "SOS"/"Help" action for the resident, but nothing checks the cancel path. SOSActivity probably plays a sound through MediaPlayer and schedules the send after a countdown. If that scheduled work outlives the activity, it would still post an alert through WellbeingApi after the user has left. The test should reproduce exactly what Rita does. Log in via MainActivityTest.openMain, click btnsos, capture the started intent, and build SOSActivity from it with an ActivityController so I can drive the lifecycle myself. I call onBackPressed, assert isFinishing, then pause, stop and destroy.

To catch a delayed send I advance the main looper well past any countdown, six seconds. The send might also run off the main thread, so I poll with MainActivityTest.await for up to two seconds, stopping early if the alert count grows. The final assertion is that WellbeingApi.alerts() still has the size recorded before the SOS screen opened. ShadowMediaPlayer needs a media info provider, or preparing the countdown sound fails under Robolectric. The fix itself probably belongs in SOSActivity's back or destroy handling, and that still needs a look.